When Facebook sharing cannot download its media, the JavaScript caller hears nothing back. With a single item it still goes on to share an empty set. With several items it stops silently. Failed downloads should report an error through the error callback so the app can react.

In FacebookShareHandler, the downloader callback builds an errorMsg when downloads fail, but never uses it. In the single-item path, an empty success list builds "Unable to download " plus the media type name. It then falls through to shareIntent with nothing to share, so there is no error and probably a pointless or broken share intent. In the multi-asset path, the "Unable to download all assets" message with its success and failed counts is built, and then the code returns. Neither callback fires, so the caller's callback never settles.

The message is already there, so I will pass it to errorCallback in both places. In the single-item path I also need a return so shareIntent is not reached. I am not changing the conditions that decide failure. A test should check that on failure err gets exactly one message, ok stays empty, and no chooser intent is started.